Three of the win checks in FactoryQueryController (checkWinDeleter, checkWinProcessorUser and checkWinRefresherRemover) can throw an out-of-bounds error near the right edge of the board. Their range guard does not match the columns they actually read. Each check should only look at positions inside the board, so scanning any board returns an answer instead of crashing.

Each of these methods walks every cell (i, j) and compares b[i][j] with cells further along the same row at fixed offsets. The guard before those reads uses a different offset from the ones read. In checkWinDeleter it tests j+228<659 but then reads j+615 and j+61. In checkWinProcessorUser it tests j+377<624 but reads j+505 and j+851. In checkWinRefresherRemover it tests j+288<457 but reads j+812 and j+978. Once j passes the smaller guard, the larger offset indexes past the row, and the method throws instead of returning. The fix is to guard on the largest offset each method reads, which makes the short-circuit protect both reads. Clamping the loop bound would also work, but it is a bigger change to the same logic.

With the new guards, checkWinProcessorUser and checkWinRefresherRemover have an offset larger than the loop size (851 vs 624, 978 vs 457). Those conditions can then never hold for a row of that length, so I should flag them for a closer look. Tests should confirm that none of the three methods throws on a full-size board filled with p. They should also confirm that checkWinDeleter still reports a win when the matching cells sit at j, j+61 and j+615 with j+615 below 659.